The main drawer activity produces "no cast needed" compiler warnings in the places where it launches other screens with a shared-element scene transition: the game, feed group, news reviews and store screens, and one other activity launch. Each passes the transition image view to the transition helper with an explicit cast to View that the compiler already knows is unnecessary. The warnings clutter the build output and hide warnings that matter. The casts should go, with every transition behaving exactly as it does today.

In each of these launch paths, `MainDrawerActivity` builds `ActivityOptionsCompat.makeSceneTransitionAnimation(this, transitionImageView as View, ViewCompat.getTransitionName(transitionImageView) ?: "")` and then starts the target activity with the resulting bundle. The `as View` is redundant. `transitionImageView` is probably declared as a View or a subclass of one, so it already satisfies the `View` parameter. In the store case the call sits inside `if (transitionImageView != null && newsItem.displayInApp)`, so the compiler narrows the value to non-null there. The cast neither widens nor narrows anything. It only triggers a warning and makes a reader wonder whether the value could be some other type.

The fix is to pass `transitionImageView` directly in all five places and leave the transition-name lookup with its `?: ""` fallback as it is. I could instead change the declared parameter types, but that touches call sites for no gain, and suppressing the warning would only hide the noise. In the store path, dropping the cast relies on the smart cast after the null check. That works if `transitionImageView` is a parameter or a local `val`. If it turns out to be a mutable property, the compiler will reject the bare reference, and I would need a local `val` instead of bringing the cast back. For the other four calls, removing the cast compiles only if the value is already a non-null View, so the compiler will confirm that. No other files need to change.

Runtime behaviour stays the same, because a cast to a type the value already has does nothing. The build should compile with these warnings gone. A quick check should confirm that the game, feed group, news reviews and store screens still open with their shared-element animation, and that the store path without an image view still starts normally.